The tool maintenance detail screens are hard to read and maintain. In the delivered-details activity, the JSON record passed in through the "DataPassing" extra is held in a field whose name has nothing to do with tools or deliveries. Several locals are named things like jsonobject1, imageName1, strSplitNames1 and personCall. Some locals exist only to copy another value, or are never used at all. Base64 decoding passes a bare 0 flag. I want these screens cleaned up so the names say what they hold and dead variables are gone. What they display and how they behave must stay exactly the same.

The delivered-details activity reads the record from the "DataPassing" extra into a JSONObject field called mStrNuggetTestlDetails. It then fills about fourteen TextViews from it, reads TrnDate, ProductDesc, ToolId and Status, and decodes BDImage when that string is longer than 10 characters. The profile picture code copies EmpImage into a final local, pstrFileURL, only to compare it with "". The background task copies lStrTrnDate into pstrTransactionDate before building pstrValues. The loop over attachment documents names its values jsonobject1, imageName1 and strSplitNames1. The grid click handler calls the selected image personCall. lMachineCode is computed from txtMachineCode and then never used. None of this is a functional bug. It is noise that makes the screen harder to follow, and the same pattern repeats in the sibling activities for new requests, pending items and history.

I'm keeping this a pure rename and tidy-up, not a restructure. I could pull the shared JSON-to-view filling or the Base64-to-bitmap logic into a helper, since all the detail screens repeat it. That would change control flow, though, and the single try/catch semantics matter. Right now any missing key throws. The views set before that key stay filled, the rest keep their layout defaults, and ToolId stays 0. A helper could easily change that ordering. So I rename in place. The field becomes mJsnRecordDetails, and I use the same name in the sibling activities so the screens read alike. lstrImageName becomes lStrBDImage, personCall becomes lObjImage, and the loop locals become lJsnDoc, lStrDocName and lStrExtension.

Next, the redundant locals. pstrFileURL is set from this.EmpImage after EmpImage has already been assigned, so testing EmpImage directly gives the same result. The inner anonymous listener never used pstrFileURL, so nothing needs it to be final. pstrTransactionDate is just lStrTrnDate, so I put lStrTrnDate into pstrValues directly. pstrAttributes and pstrValues must keep the same order and length. lMachineCode has no side effects beyond a getText call, so I drop it. Reading txtMachineCode's text does not throw, so removing it cannot change which keys get read before an exception.

For Base64, 0 and Base64.DEFAULT are the same value. Writing the constant makes the intent clear and lets me remove the comment that explained the magic number. The grid click path already uses Base64.DEFAULT, so this also makes the file consistent.

Some edge cases have to survive. The null-or-empty check on the record object still guards all the filling. The greater-than-10 length threshold for BDImage and for grid images stays the same. The extension check still takes the text after the last dot and compares png, jpeg and jpg case-insensitively, and a name with no dot still compares the whole name. I'm not fixing the misspelled "ReveivedByName" key. It is presumably what the server sends, and changing it would blank that field. The other activities get the same kind of treatment: the field rename, dropping the unused string fields in the pending screen, and renaming single-letter bitmaps. Their layouts and any references from other files still need a check so nothing compiles against the old names.

There is no behaviour to pin down beyond what already exists, so a test should confirm it is unchanged. Given a full record, every TextView shows the expected text and ToolId is set. A record missing a middle key leaves the later fields at their defaults and ToolId at 0. An empty EmpImage loads the remote placeholder. A document list with mixed extensions yields grid entries only for the image types.